The recent-search methods in GeoSearchRepository open a Realm and close it only on the happy path. If reading, deleting or inserting throws, the Realm instance is never closed. A failed write can also leave a transaction open. The error still reaches the caller through the flow's catch, but the instance stays open. Repeated failures then pile up open instances and hold the realm in a bad state. Every call, successful or failing, should release its Realm, and a failed write should not leave a transaction open.

Today the flow that loads recent searches, along with removeRecentItem and addRecentItem, gets a Realm from RealmProvider.getRealm(). Each does its work and then calls realm.close() as a plain statement afterwards. If copyFromRealm, the query, deleteAllFromRealm, insertOrUpdate or commitTransaction throws, control jumps straight to the flow's catch and close() never runs. The write paths are worse: an exception after beginTransaction leaves a transaction open on an instance that is now leaked. Later write attempts on that thread probably hit an already-open transaction or a stale instance.

I'll wrap each body in try/finally so close() always runs. In the read case the try becomes an expression that yields the copied list, so recentSearchItems keeps its value and the emit stays outside the try. That keeps the emit after the realm is closed, and copyFromRealm has already detached the objects. In the write cases the finally first checks realm.isInTransaction and calls cancelTransaction() before close(). This matters because closing with an open transaction is itself an error, and rolling back leaves nothing half-applied. On success, commitTransaction has already ended the transaction, so the check is false and only close runs. I'm not switching to executeTransaction or Kotlin's use. The explicit form keeps the existing begin/commit structure and makes the rollback visible.

The exception still propagates after the finally, so the existing catch blocks keep turning it into a failure result. A test should make the write throw mid-transaction, then assert that a failure is emitted, that the realm ends up closed, and that no transaction remains open. Then it should run a later add or remove and assert it succeeds.